The MD5 helper in the utils package is called HashUtil2. The "2" suffix hints that there is an older or competing version, which there isn't. It should carry the plain name HashUtil, and every caller should use that name. Hashing behaviour must not change, because stored cache names, keys and request signatures depend on it.

Right now PosterDbHelper memoises hashed cache names in hashedNames, keyed by cacheName.hashCode(). When the cached value is empty it calls HashUtil2.hash. The same helper is used by DataCache for file names, by CryptoUtils and WordCipher to derive keys, by UserInfoCache for passwords, by PictureUploader for upload names, and by RequestBase and HttpClient2 for request signatures. I want a pure rename, not a new class with a delegating alias. Keeping both names would just extend the confusion that the suffix already causes. The method body and the MD5-lowercase-hex contract stay as they are, so existing on-disk names and server signatures still match.

Every import and call site has to move to HashUtil. The comment in UserInfoCache that names the helper gets updated too. It refers to HashUtil2.encode, while the code calls hash(), so that mismatch probably deserves a look. HttpClient2 also refers to ScreenUtils2, which is being renamed to ScreenUtils alongside. The existing test asserting that hash("abc") equals "900150983cd24fb0d6963f7d28e17f72" pins down that the digest is unchanged.